When recording stops in any way other than tapping the pause/stop control, for example by leaving the screen while recording, the video file is left unfinished because the recorder is released without being stopped. Every path that ends a recording should produce a finished, playable file.

Right now only the llPause branch of onClick calls mediaRecorder.stop(), wrapped in a try/catch that logs the exception. releaseCamera() releases mediaRecorder and nulls it without stopping it. So any path that reaches releaseCamera() without going through llPause releases a recorder that is still running, and the output file is not properly closed. The fix is to call stop inside releaseCamera() itself, just before release, with the same try/catch. This covers the button path and every other teardown, and the llPause branch no longer needs its own call. Its comment should say that stop finishes the file.

Edge cases: a recorder that was prepared but never started throws on stop. This is only logged and then release still runs. The null check already covers the case where there is no recorder. I should still check whether the llPause branch reaches releaseCamera() before it opens playback. If it does not, the file would not be finished in time. A test should record, leave the activity without tapping stop, and check that the output file is complete. It should also check that the llPause path still opens playback with the file path.